The footer spacer under the promotion list comes out much taller than the intended half padding on high-density screens. Separately, tapping the footer spacer (or any row without a promotion) can crash the list. The spacer should match the half_padding dimension, and such taps should do nothing.

Right now addFooterSpacer takes getResources().getDimension(R.dimen.half_padding) and feeds that into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels with the density applied, so the value gets scaled by density a second time. The spacer ends up roughly density-squared times the dp value. I'll swap in getDimensionPixelSize(R.dimen.half_padding). It returns the converted pixel size directly and also handles the rounding, so the int cast goes away.

In the click handler, the item comes from adapterView.getItemAtPosition(index). That means the footer I add is a clickable position too. For a footer view, the item is probably null. The next line then reads promotion.promotion_type and throws. I'll return early when promotion is null rather than comparing index against the controller list size, because that stays correct whatever headers or footers exist. Tests should check that the spacer height equals getDimensionPixelSize and that clicking the footer position causes no crash and has no side effects.